The e-waybill entry screen (EleBindActivity) opened from a pickup history record has two flows that the pickup/print tests do not cover. One is swapping sender and receiver. The other is filling in the sender by recognising pasted free text, such as a name, phone and address in one line. Both flows need tests so that regressions get caught. The existing save flow also has to allow for the confirmation dialog the screen now shows on open.

Right now the history-entry test opens EleBindActivity for T10000000003 and waits for 刘女士 to appear. It then checks that both parties' names, phones and the address show up on screen. Nothing checks that the swap button actually moves the parties. That test now goes further: it clicks 交换, confirms with 确定, and asserts that R.id.send_by reads 何先生 and R.id.rec reads 刘女士. Reading those two fields directly pins the exact fields, which a plain text search would not.

The saveEntry helper presses btn_print straight after the screen loads. Because the screen probably shows a dialog on open, that press likely never reaches the button. So I dismiss the dialog with 确定 first, then let the existing validation (the empty-goods toast) run as before. The new recognition test needs the same dismissal at its start.

For recognition I add j24SenderRecognisedFromText. It opens the same history entry, waits for 刘女士 and dismisses the dialog. Then it taps 识别寄件人 and sets the dialog's LinesEditView (R.id.message) to "王小明 13912345678 广东省深圳市南山区科技园10号". It taps 识别 and waits for 王小明 to appear. The recognition may be asynchronous, so waitFor fits better than an immediate assertion. Finally it asserts that send_telephone holds 13912345678, which proves the text was split into fields and not just echoed back. Setting the text through setContentText on the widget avoids fragile typing into a custom view.